In the QA center screen's binding class, the two multi-state containers (allQaTypeMultiply and hotMultiply) are exposed only as plain View. Any fragment code that wants to switch them between loading, empty, error and content states has to cast them by hand, or cannot reach their state methods at all. The binding should expose these fields with their real widget type, as other bindings in the app already do for their multi-state layouts. Callers can then use them directly and the compiler checks their use. Nothing else in the binding's behaviour should change.

Right now FragmentQaCenterBinding declares allQaTypeMultiply and hotMultiply as View: the fields, the constructor parameters, and the locals in bind(). bind() looks each one up with ViewBindings.findChildViewById by R.id.all_qa_type_multiply and R.id.hot_multiply, and breaks to the missing-id error when either comes back null. The layout probably declares these ids as MultipleStateLayout, so the View typing only throws type information away. Anything that drives their state has to downcast first.

The fix is to narrow the three declarations for each field to MultipleStateLayout and import com.renlefen.create.widget.MultipleStateLayout. findChildViewById is generic in its return type, so assigning to the narrower local needs no cast. I'm tightening the binding itself rather than putting casts in the fragment. The binding is the single place that knows the widget types, and this matches what I'm doing to sibling bindings: dotIndicator becomes DotIndicatorView in the member-center binding, and the CountryCodeListBinding fields get concrete types. The null checks and the missing-id path in bind() stay as they are.

The constructor signature changes, so anything that calls it directly with View arguments will no longer compile. I still need to check for such callers, beyond bind() itself. If the layout XML ever puts a different class under either id, the new local would fail at runtime with a ClassCastException instead of compiling quietly, so I also need to confirm both ids really are MultipleStateLayout in the layout. A test should inflate or bind the QA center layout and assert that both fields are non-null and are MultipleStateLayout instances. It should also check that a layout missing either id still raises the "Missing required view with ID" error.